Looking up a healthcare app preference by its application Id doesn't work. A preference says it equals an Id when the application ids match, but an Id never says it equals a preference. So a call like contains(id) on a collection of preferences misses the entry. Both sides should agree, so these lookups find the preference.

Today Id.equals matches other Ids, OrganizationHIPAAStatus and PatientConnection by organization id, and BaseIDItem by item id. Anything else falls through to the final branch. HealthcareAppPreference.equals already returns true for an Id whose value matches its application id. But list-style lookups such as contains(id) call equals on the Id being searched for, not on the stored preference, so they never reach that code. The fix belongs in Id. I will add a HealthcareAppPreference branch that delegates to equals(getApplicationId()), reusing the existing Id comparison instead of reaching into mValue directly. I place it ahead of the BaseIDItem check in case the types overlap.

Open points: a preference with a null application id probably ends up in whatever the else branch does with null, so I need to check that. hashCode stays unchanged on both sides, so hash-based collections still won't find preferences by Id. The comment in HealthcareAppPreference should say the match now goes both ways. A test should check that id.equals(pref) agrees with pref.equals(id), and that contains(id) on a list of preferences finds a match and rejects a non-match.